When the test driver advances time, animations that move forward only while a view is drawn, such as the navigation drawer sliding open or closed, stay stuck. Tests that open or close the drawer and wait should see it reach its end position, as on a real device.

Right now the wait loop in AppDriver sleeps, idles the main looper in steps of at most 50 ms, and then calls follow(). That runs posted messages and delayed callbacks, but nothing ever draws the views. Scroller-based motion like the drawer's slide probably moves forward from computeScroll during draw, so under Robolectric it never advances. The fix is to copy what a device does each frame: after each looper step, draw every window from windows() onto a canvas.

I keep one tiny 1×1 ARGB_8888 bitmap canvas in a field and reuse it, because only the draw pass matters, not the pixels. Making a new bitmap every tick would be waste. Drawing before follow() lets follow see the state the frame produced. A test should open the drawer, wait, and check that it reports fully open, then do the same for closing.